The local event list misbehaves in a few ways. While a rescan runs, the list shown on screen can be empty or half-filled. After deleting events, the adapter's list changes without the view being told. In delete mode, scrolling can tick or untick checkboxes for items the user never touched. Some recordings show the wrong month or date, depending on what day it is when the list loads. I want the list to switch over cleanly to complete results, selection to follow only the user's taps, and every file's date to parse correctly on any day.

Right now `fetchEventList` calls `list.clear()` on a worker thread, and `scanDir` then insert-sorts each parsed file straight into `list`. `getView` and the count read that same list from the UI side. Until the command code 7 message is handled, the adapter shows a list that is shrinking or partly refilled. The delete path has the same weakness. It builds `updatedList` and then assigns it to `list` from the worker, with no `notifyDataSetChanged` at that point. A ListView whose data changes without notification can misdraw rows or complain about it. I could lock around every read, but that would push locking into `getView`. Instead I'll fill a separate `pendingList` during the scan and point the insertion sort at it. Once the scan ends, I'll capture that reference in a local and post a runnable through `handler` that assigns it to `list` and calls `notifyDataSetChanged`. The delete path will post its swap the same way. Both swaps then happen on the handler's thread, which is probably the main thread. The existing code 7 message still goes out after the swap is posted, so whoever listens for it keeps working.

The checkbox bug comes from view recycling. `getView` sets `holder.checkDelete.isChecked` while the listener from the row's previous bind is still attached. That fires the old listener, which writes `selected` onto whatever item last used that row. Clearing the listener before setting the checked state, and attaching the new one afterwards, ties each callback to its own position's item. I prefer that to a flag that suppresses programmatic changes.

The date bug is in `parsePath`. It starts from `Date()`, which holds today's date, and then sets year and month one field at a time. If today is the 31st and the file's month has fewer days, setting the month rolls the date into the next month before the real day is applied. A year change can roll 29 February the same way. Setting the day of month to 1 first means no intermediate state can overflow. The real day is probably applied afterwards, as before.

Tests should cover four things. First, `fetchEventList` should never leave `list` partly filled before the posted swap runs, and items should still come out in ascending `utcTime`, with ties kept in scan order. Second, after a delete the new list should arrive with a change notification. Third, binding a recycled row should not change the `selected` flag of the item it previously showed. Fourth, a file stamped in February should parse correctly when the current date is the 31st. I should also check whether overlapping fetches can interleave on `pendingList`.